On the Explore "more" screen, the course and scene lists keep asking the server for another page every time the user scrolls to the bottom, even after every item has been loaded. The list never shows that it has reached the end. Paging should stop once all items the server reported are on screen, and the load-more footer should show its end state.

Right now the load-more listener for both the course list and the scene list reads the cached list for the current sub-category from the view model. It passes that list's size as the offset to getCourseCategoryList or getSceneCategoryList and never checks whether more data exists. Nothing stops the request once everything is loaded, so the adapter never reaches its end state. The sub-category already carries a count from the server's last page, with -1 meaning not known yet, so I can use it to decide.

In both listeners I will compute the loaded size once. If the count is known and the loaded size has reached it, I call loadMoreEnd, and I still need to check that it ends the adapter's load-more as I expect. Otherwise I request the next page with that offset, passed by name. While the count is -1 I always fetch, so the first page is never skipped. A null count falls back to -1 in the comparison, which any size meets, so it is treated as the end. Both screens get the same rule. A test should open the course list with 11 items and 10 per page, scroll to the end, and check that the second page is appended and that load-more then reports End.